When the schedule screen for a channel is closed, the background thread it uses to refresh the schedule (for example, moving the current-programme marker) keeps running after the activity is gone. Every schedule the user opens leaves another live thread behind, holding the activity and using resources. The refresh work should stop when the screen is destroyed, and the guide test should check that it does.

Today GuideTest builds ScheduleActivity with setup() and only keeps the activity from get(). It checks the day tabs, the pager and the progress bar on the current programme, then moves on. It never ends the activity, so it could not notice a refresh executor that outlives the screen. The thread name prefix "pool-" suggests an executor made with the default thread factory, probably started when the screen starts. Nothing probably shuts it down on stop or destroy. The fix belongs in ScheduleActivity's lifecycle: shut the executor down when the screen ends, and make sure a refresh already queued does not touch views that have gone away. That part still needs a look in the activity itself.

For the test, I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy. I take a snapshot of the live threads before the screen is built. After destroy, I wait until no thread named "pool-…" exists that was not in the snapshot. Comparing against the snapshot keeps the check robust against pools started by other code or earlier in the test. Waiting, not asserting at once, allows for the executor finishing its current task. The later check on a channel with no schedule stays as it is.